The password-recovery screen sends the SMS code and image code checks to the backend over plain HTTP. These checks, along with the other backend calls across the app, should use HTTPS so the traffic travels encrypted and is not blocked where cleartext is refused.

In this screen, the SMS-code check and the image-code check each build a DaldevikTask with a literal URL that starts with http. The phone number and the entered code go as parameters. The two calls point at different hosts. That inconsistency is a little unclear, but I'll keep each host as it is and change only the scheme. Centralising the base URL in a constant is tempting, but hosts differ across screens, so that refactor is a separate job. Here I make a minimal scheme swap in every call site, matching the same edit in the follow/unfollow and status-check calls elsewhere.

I still need to check that each host actually serves these paths over HTTPS with a certificate the device trusts. I also need to search the project for any remaining http literals passed to DaldevikTask. A test should confirm that both validation requests go out with the https scheme and that the success and failure callbacks still fire as before.